The spawner summon procedure is supposed to bring in a Zombie, a Skeleton and a Husk on its timer. It no longer builds against the Minecraft version the mod now targets. The spawn code still calls the world's old random source accessor and the entity's old block-position accessor, and neither resolves anymore. This file needs to compile and behave as before on the new version: each mob spawns at the spawner's coordinates with a random yaw, gets its normal summoned-mob setup for the local difficulty, and is then added to the world.

In each of the three ServerLevel blocks, the procedure creates the mob and places it at x, y, z. Its yaw is world.m_5822_().nextFloat() * 360F and its pitch is 0. If the entity is a Mob, m_6518_ runs with MobSpawnType.MOB_SUMMONED, using the local difficulty from world.m_6436_ at entityToSpawn.m_142538_(). Then m_7967_ adds it to the world. The game version moved from a java.util.Random-style source to its own random type. On the new version, that random source comes from m_213780_() and the float draw is m_188501_(). The block-position getter is m_20183_().

I am keeping the fix to a swap of those accessors in place. A shared spawn helper would be an option, since the same block appears three times here and in many other procedures. That would be a larger change, though, and it would move this file away from the pattern every other procedure uses. Staying with the pattern keeps the version update mechanical.

A few things must stay the same. The yaw should still fall in [0, 360), which assumes the new float draw also returns a value in [0, 1). Each Mob check still guards its own spawn setup, and the particle call and the timer handling around the blocks stay as they are. Other procedures use the same spawn pattern and need the same update; several have already been done. Other version-related breaks may exist elsewhere in the project, beyond the command-execution and text-component calls already updated in the cauldron procedure, and the full build still needs a look for those.

A test should run the procedure on a server level once the timer condition is met. It should check that exactly one Zombie, one Skeleton and one Husk appear at the spawner's position, each with a yaw in [0, 360) and a pitch of 0.